In AdLoader, the method named onAdResponse does not handle the ad response. It only registers diagnosis information with DiagnosisFacade. The name reads like a lifecycle callback and misleads anyone reading the response-handling path. It should be renamed to say what it does, with behaviour left unchanged.

Right now onAdResponse takes the AdRequest and the ApiResponse and, behind the PatchProxy guard, calls DiagnosisFacade.register. It passes the request's position id and a DiagnosisStepResult built from the response's step and error text. That is all it does. The response-handling method then calls it first inside its try block, before it reads the position id and ad config. A reader sees onAdResponse and expects parsing or dispatch of the response, so the name hides the fact that this is only diagnosis reporting. I want a name such as reportDiagnosis that states that purpose. The method body stays as it is, including the PatchProxy index 2413 and the parameter class array, so the proxy wiring still lines up.

The only caller I know of is the one in this class, and I update it too. The method is public, so I still need to check whether anything outside this class calls onAdResponse by name, and whether IAdLoader declares it. If the interface declares it, the rename would break it. No test needs new behaviour here. An existing test should still see the diagnosis registered for the request's position id when a response comes in.